When paged listings ask for a page past the last one, the call fails with an exception instead of returning nothing. A page number beyond the end should yield an empty list, the same way across every service that pages results this way.

Today the paging block slices only when the list is longer than pageRows and curPage is not negative. It sets startIndex to curPage * pageRows, sets endIndex to (curPage + 1) * pageRows, and cuts endIndex to the list size on the last page. Nothing bounds startIndex. Once curPage passes the page count, startIndex goes past sits.size(), and subList(startIndex, sits.size()) throws because its start is greater than its end. The comment even warns that curPage has to stay below the page count.

I'll clamp startIndex to the list size so subList(size, size) returns an empty list. That is simpler than adding a separate guard that returns early. Negative curPage and single-page results still return everything. The same unclamped slice is copied into several other application classes, so they all need this fix, and the comment needs updating too. A test should check that the last partial page still has its rows and that the next page is empty rather than an error.